AddressNodeAdapter no longer matches the AddressReference model: the model exposes its type name as `typename`, but the adapter still reads and builds it as `__typename`, so the adapter fails to compile. The adapter needs to follow the model so JSON round-trips keep working.

Today AddressNodeAdapter reads `value.__typename` in toJson and passes `__typename = ...` as a named argument when it constructs AddressReference in fromJson. The model property is now called `typename`, so both places must switch to it. The JSON key does not change: toJson still writes "__typename", and fromJson still fills a local `__typename` that it asserts non-null with `!!`. Only the Kotlin property name changes, so the wire format stays the same, and the fragment fields are still written into the same object right after the type name.

Other adapters are being updated at the same time, some toward `typename` and some back to `__typename`, each to match its own model. So I go by AddressReference's actual declaration rather than copying a neighbour's spelling. A round-trip test should check that "__typename" is read into `typename` and written back under the same key, alongside the addressFragment fields.